Several static helpers in GameCanvas have names that do not say what they do. The function that maps a fixed-point angle to an array index looks like a plain wrap. The one that fills polarX and polarY from an angle and a magnitude sounds like it only sets an angle. The same is true of the score, record, music, palette and sprite-size helpers. These helpers should get names that describe their behaviour, with their behaviour unchanged. The unit tests that call them should follow, so readers stop misreading the code.

Today wrapIndex takes an angle, lifts negative values by whole turns of FX_TWO_PI, and rounds to the nearest of size sectors, with sector 0 centred on 0. It is an angle-to-index conversion, not a wrap like wrapAngle, so angleToIndex fits. setAngle writes a cosine part to polarX and a sine part to polarY, scaled by a magnitude. That is a polar-to-Cartesian split, so setPolar says it better. Several other helpers get the same treatment. getPartX and getPartY return the third and fourth shorts of each partData entry, which are sprite width and height. lastRecord takes a flag that chooses the survival table. drawAt's parameters are reordered so the sprite id comes first, and its comment now says the trailing 0 is flags, not a palette.

I am renaming rather than adding wrappers so that no misleading name survives. That means every call site has to move in the same step. Actor's animation lookup uses wrapIndex, and Actor also calls handleKey2 and markBulletsPending, which are being renamed. The drawAt argument reorder is the risky part, since every caller has to swap its arguments. Those callers still need a look. The compiler will not catch it, because all the arguments are ints.

The tests in this class should keep the same expected values and only switch to the new names. The sector boundaries stay pinned: T/16 - 1 maps to 0, T/16 maps to 1, and T - 1 wraps back to 0. The two-direction split at Q stays pinned, as do the polar values 46340 and -46340 at -Q/2. ScoreRulesTest reaches helpers by string name through reflection, so those strings have to be updated by hand, or the tests fail at run time.